The plain GET request builder in the feed sync worker builds its request implicitly, so its pieces (parsed URL, headers, body, tags) are hidden inside the OkHttp builder defaults. The Kotlin periodic sync worker's GET helper is meant to spell these out, and the two paths should read the same so maintainers can compare them directly. The request sent must stay the same: GET, no body, no headers, no tags, and a bad URL still makes the caller skip that source. Separately, the duplicate-entry fallback in `saveEntries` uses names and a comment that do not match the stream-URL count query it calls.

Right now `buildGetRequest` hands the raw string to `Request.Builder().url(url).get().build()`. Its comment says a null or malformed URL throws and callers catch that and skip the source. That works, but the URL parse, the empty headers, the null body and the empty tag map all happen inside the builder. The Kotlin worker's `executeGet` is being rewritten to build each of these explicitly, so I want the Java side to match it step by step.

I'll parse first with `HttpUrl.get(url)` and guard it with `Objects.requireNonNull`. Then I build `Headers` from an empty `Headers.Builder` and call `method("GET", null)` instead of `get()`. I'll also build the empty byte array and the tag map the way the Kotin side does: `Collections.emptyMap()` when the source map is empty, otherwise an unmodifiable copy. The source map is always empty, so no tag is ever set, and I'll say so in a comment. I know `emptyBytes` and `tags` end up unused. I'm keeping them anyway so the two builders line up; the alternative, leaving the one-liner, keeps the paths hard to compare.

Edge cases: a malformed string makes `HttpUrl.get` throw `IllegalArgumentException`, and a null makes it throw `NullPointerException`. Either way the caller still sees an exception and skips the source, and I'll update the comment to say this. One difference to check: the string overload of `Request.Builder.url` rewrites ws/wss schemes to http/https, but parsing with `HttpUrl.get` rejects them. Feed sources probably never use those schemes, but I should look at the stored source URLs before relying on that.

In `saveEntries`, the fallback count calls `countByStreamUrls(feedId, …)` but its locals are named `title` and `date`, and the comment talks about title and date. I'll rename the locals and reword the comment to match the DAO method. The values passed stay `entry.title` and `entry.date`. Whether that is the right pairing for the query's parameters still needs a look at the DAO.

A test should pin down what the builder produces for a valid URL: method "GET", null body, zero headers, no tag, and a URL equal to the parsed input. It should also check that malformed and null inputs throw. For `saveEntries`, the insert/skip decisions should be the same as before.